When updating a user through the REST resource, clients often send a body without the user's sequence ID, relying on the ID in the path. The authorization check then evaluates the wrong user, and DAO errors report ID 0. Updates should work and report the ID from the path.

The update method receives userId from the path and a User body. After a debug log it calls checkAuthorization(updateUser), which probably relies on updateUser.getUserSeqId() to decide whether the caller may touch that user. When the body omits the ID it deserializes as 0, so the check runs against a nonexistent user. The exception handler also passes updateUser.getUserSeqId(), so the error message names user 0. Meanwhile userEntityFromUser already takes userId explicitly, so persistence uses the right ID.

I fill in the sequence ID from the path only when the body's value is 0, rather than always overwriting it, so an explicit body ID still goes through authorization unchanged. Whether a mismatch between path and body should be rejected still needs a look. For errors I use userId directly, because that is the ID actually updated. A test should omit the ID in the body and confirm that the update passes authorization and targets the path user. It should also confirm that a DAO error reports the path ID.